In the equipment class editor, if looking up a single equipment key fails, the equipment list stops loading at that point. The list then falls out of step with the table's row count. One bad lookup should not shift or drop the entries that come after it.

Right now the loader gets the keys from m_object.getEquipmentKeys(). It walks them inside a single try block and adds each Equipment it fetches from the equipment manager. If getObject throws an AlleviaException, the catch prints the stack trace and the loop is abandoned. The vector that comes back is then shorter than the key array. Whatever uses it by index alongside getRowCount can show the wrong rows or run off the end. The existing comment already admits this mismatch.

My fix is to move the try inside the loop, around each lookup. On failure I add a null, so the vector always holds one entry per key, in key order. I could skip the failed entries instead, but that keeps the length mismatch, so positional placeholders are better. Readers of these entries will now meet nulls, and the render and edit paths probably need a check for that. A null key array still gives an empty vector. A test should have one lookup in the middle throw and assert that the size equals the key count, that the null sits at that index, and that the entries after it still load.